Navigation to routes such as "//home/home_main" goes through a general-purpose utility class instead of the routing component that owns route holders. Route creation should live with the router so callers depend on routing directly, not on a catch-all utility class.

In BindingPhoneActivity, when either the skip-login flag or the login check from ILoginService holds, the activity opens "//home/home_main" through CommonUtils.createHolder, passing BaseApplication.Companion.getInfo() and the route string. It then calls finish(). The only reason this file imports app.util3.CommonUtils is that one call. CommonUtils.createHolder already yields something that is opened, and elsewhere its result is typed as RouteBuilder, so a builder is probably its return type. Creating the holder belongs on the router itself, and going through CommonUtils keeps a coupling to the utility package that adds nothing.

I switch the call to RouteBuilder.createHolder with the same context and route, and swap the import from CommonUtils to app.router.RouteBuilder. The branch condition and the finish() call stay exactly as they are. The same replacement has to happen in every other caller: LoginActivity, the login OTP presenter, DeferredDeepLinkTask, LoginBoardFragment, CommonPageBridge and ProfileViewModel. Each file should drop the CommonUtils import once nothing else in it uses CommonUtils. LoginActivity keeps it because it still calls getMetasecHandle. A test should confirm that a logged-in user, or one with skip-login set, still lands on the home route and that the activity finishes.